The main-screen test only checks the title and broker spinner. It does not confirm that ads and crash reporting are set up when the main screen starts. A regression there would go unnoticed, so the test should cover both.

Right now the main-screen test starts ProfitLossActivity through startMain, checks that the title is "MyStock", and then looks at the broker spinner entries. Nothing in it looks at whether the ads SDK or crash reporting gets initialized on startup. Both probably happen as side effects in the activity or application class, and I still need to confirm where. Under Robolectric the cheapest observable trace is what they write to the log, so I plan to read ShadowLog for the "MobileAds" and "FirebaseCrashlytics" tags. I would rather not spy on the SDKs, since that means mocking static entry points.

The assertions expect the first log message under each tag to be "initialized" and "collection enabled true". That only holds if the startup code emits exactly those messages under exactly those tags, and I need to check this against the production code before relying on it. Taking get(0) assumes nothing earlier logs under those tags and that logs are not left over from another test. An empty list would throw instead of failing cleanly, which is still acceptable as a test failure. The edits needed in this file are the ShadowLog import and the two log assertions.